The settings tests cover the cache size, clearing the cache, and the update badge. They say nothing about the "check for update" entry on the about screen. That entry should show a toast reading 已是最新版本 when no newer version is known. When a newer version is known, it should open the update offer popup with that version, shown as "v" plus the version name. Without a test, a regression in this user-facing flow would go unnoticed. The test suite should pin both outcomes down, and the class description should say so.

The test class already opens screens with its `open` helper and drives the common config through `AppContext.getInstance().setCommonConfig` with JSON parsed by Gson. The badge test uses this to show that only a newer, non-forced `upgrade_code` makes the badge visible. I want one more test on `AboutUsActivity` that clicks `R.id.about_us_check_update` twice on the same activity instance, changing the config in between. The first click runs with an empty config, `{}`, which has no upgrade info. The second runs with an `upgrade_info` holding `upgrade_code` 2, version "1.1.0", a url and a message list.

For the up-to-date case, Robolectric's `ShadowToast.showedToast` can check the exact text 已是最新版本. For the offer case, the popup is a `PopupWindow`, so I get it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I assert that it is showing, and that its content view's `R.id.mTvAppVersion` reads "v1.1.0". That pins down both the branch taken and the version formatting. Using one activity for both clicks also shows that the handler reads the config at click time, not once at startup. I probably should still confirm that this handler really shows the popup as a PopupWindow and not a dialog, and that the upgrade comparison treats code 2 as newer in the test build.

I'm leaving forced upgrades out of this test; the badge test already covers that condition. The missing-field case is the interesting edge: the empty JSON must not crash and must produce the toast. The extra imports are `PopupWindow`, `ShadowToast` and the static `shadowOf`. I'm also extending the class javadoc to mention the check-for-update behaviour. No production code changes.